Several tests (MenuTest, MypageTest, UserConnectTest) each build a full UserEntity by hand, repeating the same device fields before calling insertUser. The duplication is noisy, and the copies can drift apart. Registering a test user should be one short, consistent call in every test.

Right now MenuTest constructs a UserEntity field by field. It sets the device number from Constants.DEVICE_NO, deviceOs "1", deviceType "test" and appNo "10017", then email, tel, sex, birthday and agree14, and passes it to UserConnect.insertUser to get a userNo. MypageTest and UserConnectTest repeat the same block, with MypageTest's setters in a different order. Only the five profile fields actually differ between the tests. The device-level fields are identical everywhere and describe "this device as Mypage sends it."

Host already holds the shared test plumbing (server start, loading, waitFor), so I'll give it a static factory. It takes email, tel, sex, birthday and agree14, and fills the fixed device fields itself. A builder would be overkill for five strings. The factory has to read Constants.DEVICE_NO at call time, because MenuTest assigns a fresh nanoTime-based value just before inserting. After that, MenuTest no longer needs its UserEntity import. The tests should behave exactly as before, including MypageTest's empty tel and birthday strings.